The cinema screen that lists a cinema's movies has three problems. If a first load finds no movies, it shows the empty state with its retry prompt. A later retry that does find movies fills the list but leaves the empty-state image and messages on screen. Tapping the cinema's banner opens its link without decoding HTML entities, so a link containing &amp; arrives mangled. On a device with nothing that can handle the link, the tap crashes the app. A successful retry should show only the list, banner links should open as written, and an unhandled link should do nothing rather than crash.

In PorCines the load handler reads data.movies from the JSON response and builds the adapter on cines_por_sala. When that lookup throws JSONException, the catch block makes imageNull, mensaje and tap visible, and the tests expect the list to be GONE at that point. The success path never restores any of these views. A retry, probably through the rlSalas click, that now gets movies fills the adapter but leaves the list hidden and the empty-state views showing. The fix is to set the list VISIBLE and the three empty-state views GONE on the success path, right after the adapter is set. Adding this to the success branch mirrors the catch block without restructuring the flow.

For the banner, the body goes through Jsoup.clean with Whitelist.none(). That strips the tags, but the output is HTML-serialized text, so an ampersand in the link comes back as &amp;. Uri.parse then receives the escaped form. I will wrap the cleaned text in Parser.unescapeEntities with inAttribute false, which decodes the entities and keeps the tag-stripping. The click handler calls startActivity on an ACTION_VIEW intent with no guard. If no activity resolves, it throws ActivityNotFoundException and kills the app. I will catch that exception and log it. Checking resolveActivity first is the other option, but catching covers the same case with less code. MainActivity has the same two banner paths, and both get the same decode and the same catch.

Tests should pin down several things. A no-movies cinema shows the empty state. After changing the salaId extra and clicking the retry area, the list is visible with its five rows and imageNull, warning and retap are GONE. With Robolectric's checkActivities enabled, a banner tap starts nothing and does not throw. An entity-bearing link should probably be checked for reaching the intent decoded.